The report response data class `Reportclim` sits in a stray package named `unnamed`, outside the app's package structure. It should live with the other API models so the codebase stays consistent. Every screen and layer that reports content should then pick it up from there.

Right now the image details activity imports `Reportclim` from `unnamed`. The data class holds `listDetails` and `result`. The same import appears in `ReportViewModel`, `ReportRepository`, `ApiInterface`, the videos details activity and the quotes details activity. Every other response type these files use, such as `MoreApps`, `Production`, `QuotesCategories` and `VideosEntity`, already comes from `com.dorretec.momandbabywallpapershd.model`. So this one class is the odd one out. I move it there and change its package declaration. I keep the class body exactly as it is, so Retrofit's conversion of the report response behaves the same.

Because the package changes, every importer must switch in the same step, or the build breaks on an unresolved reference. A typealias in the old package could bridge the two, but it would keep the stray package alive for nothing. In this activity I drop the old import, add the new one next to the other project imports, and tidy the blank lines. A compile check is the main proof. A quick report submission would confirm the response still parses.